The "mine" page's top info binding for layout_mine_top_info.xml is incomplete. It gives no access to the settings red dot, the diamond and gold count texts, or their containers. It also types the avatar_view as a VipNameView, when the layout's avatar is a rounded avatar view. Because of this, the self-profile view cannot show the settings red dot or the money figures through the binding. Callers instead fall back to unclear single-letter fields. The binding should expose these views by name and with the right types, so the profile header works.

Today LayoutMineTopInfoBinding binds the avatar, VIP name, the back, option and activity buttons, the guide and gift areas, the money group, the nickname, the rounded head and the level text. Its static bind method looks each one up in a labelled missingId block. If a lookup returns null, it breaks out and throws a NullPointerException naming the missing id. The avatar_view is cast to VipNameView, and nothing is bound for setting_red_dot, tv_diamond, tv_gold, cl_diamond or cl_gold. MineItemSelfView needs the settings dot for its RedDotManager "setting" observer. It currently reaches it through mBinding.H.o, which says nothing about what it is.

I think the avatar is the more pressing issue. If avatar_view in the layout is a RoundedAvatarView, the cast to VipNameView throws ClassCastException during bind. So I am changing the field type, the constructor parameter and the cast to RoundedAvatarView together. Any caller that used avatarView as a VipNameView will stop compiling, which is what I want. Those call sites still need a look so they use the avatar API instead.

For the new views I follow the existing pattern and do not make them optional. Each gets a public final field, a constructor parameter and a required lookup that breaks to missingId when null. tvDiamond and tvGold are cast to TextView because the self view will set text on them. settingRedDot, clDiamond and clGold stay plain View. The caller only toggles visibility and probably attaches clicks, so binding them to a concrete container class would add a cast that can fail without gaining anything. I append the new parameters after tvLevel instead of reordering the constructor. The constructor is private and only bind calls it, so the order matters only inside this class.

On edge cases: the new lookups run after tvLevel, in a fixed order. A layout that lacks any of the five ids will now fail at bind time with "Missing required view with ID:" followed by that id's resource name. So I need to confirm that layout_mine_top_info.xml really declares all five ids. That includes any variant of the layout for other configurations, or one of them becomes a crash. The existing checks run first, so a layout missing both an old id and a new one reports the old one.

The same work also touches other code. MineItemViewBinding gains decorRedDot and wardrobeRedDot in the same way, required and appended to its constructor. MineItemSelfView switches from the single-letter accessors to topInfoLayout.settingRedDot, btnChangeDecor and decorRedDot. In the "individuation" observer, the decor dot shows only when the count is positive and btnChangeDecor is visible. btnChangeDecor is hidden when isCloseHomeItem is set, so closing the home item also hides the dot. That behaviour stays as it is. That view also now casts its context to AppBaseActivity. The comment there still says BaseActivity2, and it should probably be updated to match.

A test should inflate the mine top info layout, bind it and check three things. All five new fields must be non-null, avatarView must be a RoundedAvatarView, and tvDiamond and tvGold must be TextViews. A second case should bind a root that lacks setting_red_dot and assert the NullPointerException message names that id. For MineItemSelfView, a test should set the "setting" count above zero and at zero. It should check that the top info settings dot goes VISIBLE and then INVISIBLE.